The player controller, like several other classes, publishes its events through a short, unclear method named `m` on the default EventBus instead of the library's usual publishing call. Affected events include load-timeout errors, the dialog event raised when the user switches songs while recording, VIP and charge-check failures, and status errors 4000, 4006 and 405–407. These calls should use the standard EventBus publishing method so the code reads clearly, matches how the rest of the project is being updated, and reliably delivers these events to subscribers. Event behaviour should stay exactly as it is.

In the player controller, every place that hands an event to the bus calls `EventBus.getDefault().m(...)`. That covers the `KaraokeError` with status -100 after a load timeout, the `EventDialog(4)` that `playModel` sends when `RecorderManager` reports recording, the `KaraokeError` and `EventMediaStatus(0)` in the VIP-expiry branch, and the errors for status 4006, 405/406/407 (with `getMsg()` as the shown message) and 4000. The name `m` is unclear, and it does not match the library's public API, where publishing is `post`. Code written against `m` probably will not resolve against the real `org.greenrobot.eventbus.EventBus`, and it hides what the call does.

The fix is a direct rename at each call site to `EventBus.getDefault().post(...)`. I keep everything around these calls as it is: the branch conditions, the `return` after the 4006 case and the VIP case, the fall-through from 405–407 into the 4000 check, the tracking call, and the `MusicDao.updateCharge` call. Nothing should change except which method publishes the event. I won't add a wrapper helper here. `ToastUtils.postEvent` exists, but the rest of the codebase calls the bus directly, and a mechanical rename keeps the change small.

This has to be done consistently across the project. `VoiceEventSender`, `FavoriteHelper`, `UserManager`, `UdpProvider`, `TargetOpenHelper`, the settings fragment, `SwissAudioManager` and `RecorderController` need `post`. Dialogs that use `q`/`s` need `register`/`unregister`. The references through `c_2.d()` and `d()` need to become `EventBus.getDefault()`. Other files probably use the same short forms, so I still need to search for any remaining ones. A test should post each error status through the controller and confirm that a registered subscriber receives a `KaraokeError` with the expected status and message. It should also check that `playModel` during recording delivers `EventDialog(4)`.